The login connection in the NeoId SDK still calls the connection manager, the response store and the SDK config by their old names. Those classes now use descriptive names: the manager's builders are getters, what it returns for requests is called headers, the store's parse method is renamed, and the config holds lowercase settings such as the debug switch. As a result the login code no longer compiles. Token login, guest login and mapping a token to a guest should keep working exactly as before under the new names, so the SDK builds again.

Each static entry point here (tokenLogin, guestLogin, mapTokenToGuest) asks NeoIdSdkManager.getConnectionManager() for a URL and a map, then passes both to executeRequest with its NeoIdApiType. It uses the old names buildTokenLoginUrl/buildTokenLoginParams and their guest and map-token counterparts. The response path calls NeoIdSdkManager.getStore().parseResponse and, when that throws JSONException, logs the content only if NeoIdConfig.DEBUG is set. NeoIdConfig now exposes a lowercase debug field instead, and CommonConnection already reads debug and useCookieAuth. The URL builder's methods now have readable names such as getTokenLoginUrl, which NeoIdDecryptingConnection overrides. This file is one of the callers still using the old names.

I am going to rename the calls in place: getTokenLoginUrl/getTokenLoginHeaders, getGuestLoginUrl/getGuestLoginHeaders, getMapTokenToGuestUrl/getMapTokenHeaders, store parse, and NeoIdConfig.debug. I could add deprecated aliases with the old names to the manager and store so this file stays untouched. But that leaves two names for every operation, and an override of one name would be skipped by calls through the other. Because the local variable is already called headers, the new Headers names also match how the map is used.

Be careful with naming: the map-token header getter is getMapTokenHeaders, not getMapTokenToGuestHeaders, so it is not symmetric with its URL getter and I must copy it exactly. Apart from that, the behavior does not change. The same arguments (context, clientId, fields) go to the same kind of builder. The same NeoIdApiType goes to executeRequest. The JSONException branch keeps its null check and log tag and only reads the renamed flag. Other callers of the old manager, store or config names probably exist elsewhere in the SDK and still need a look, and they must move at the same time or the build stays broken.

A test should check that each of the three login methods passes the URL and headers it gets from the connection manager to executeRequest with the matching API type. When the installed manager is a subclass that overrides getTokenLoginUrl, as NeoIdDecryptingConnection does, the test should probably confirm that tokenLogin uses the overridden URL. It should also check that a JSONException from parse logs the content when NeoIdConfig.debug is true and does not log it when debug is false.